Several fragments in the app (speaking phrases, speaking topics, phrasal verbs, idiom list) are full of explicit casts on every findViewById call. Android Studio flags each one as a redundant cast. The phrase click listeners also cast the view's tag to Phrase a second time even though the casted value is already held in a local. All this noise makes the view-binding code harder to read and buries real warnings. I want these fragments cleaned up so they build without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and tapping a phrase plays the same audio file for the same row.

Each of the three click listeners in SpeakingPhrasesFragment already casts v.getTag() to Phrase into a local named phrase. It builds the file name from phrase.code, then casts v.getTag() again just to read position for playAudio. The second cast reads the same tag object, so passing phrase.position is equivalent. It reads more clearly, and the position still comes from the row index set in getView. In onCreateView, loadAd and the adapters' getView, every findViewById result is cast to the declared type of its target: ListView, Button, TextView, RelativeLayout, ImageButton, LinearLayout, even plain View.

The project probably compiles against an SDK where findViewById is generic and declared to return T extends View. If so, the compiler infers the type from the assignment target, and the explicit casts add nothing. I will check compileSdkVersion before relying on this. If it is below the level where the generic signature exists, dropping the casts will not compile. Inference only works when there is a target type. That holds here, because every call is assigned to a typed field on a view holder, a typed fragment field, or a typed local such as imgPlay or txtVerb. The rule is to keep a cast wherever the result is passed straight into an overloaded method or chained without a declared type. Runtime behaviour does not change, because the checked cast still happens, implicitly, at the assignment. A layout whose view type does not match still fails the same way it did before.

I am applying the same mechanical edit to SpeakingTopicsFragment, PhrasalVerbsFragment and IdiomListFragment. I will probably also sweep the remaining fragments and activities so the warning goes away across the project, not just in part of it. To verify, the build should be free of redundant-cast warnings in these classes. Tapping the phrase, UK and US buttons on a row should still play the matching file, using topicId, ".uk." where applicable, and the phrase code, with that row's position.